Several test classes register message listeners through verbose anonymous MessageHandler classes whose only job is to record what they receive. That needs an extra android.os.Message import and hides the point of the test. The recorders should be as short and readable as possible, and test behaviour must stay the same.

In this test, the recorder is an anonymous MessageHandler subclass. It overrides handleMessage only to add msg.what to the sent list, and the android.os.Message import is there only for that override signature. The other tests use the same boilerplate. Since the lambda form is being adopted for MessageHandler in those tests, it is probably a single-method interface, or can be treated as one. A lambda, msg -> sent.add(msg.what), says the same thing in one line, and the Message import can then go. sent is effectively final, so the lambda can capture it.

The recorder has to stay in a named local. The same instance is passed to addMessageListener and then presumably removed in a finally block, so removal relies on identity. An inline lambda would break that. In ServicesOSSTest the copying recorder grows too long to repeat inline, so a small helper makes more sense there than an inline lambda. Here nothing else changes. The test should still assert that message 1066 is recorded as before.